The customer list row binder is still built on the in-house list binder library (lib.list.binder.ItemBinder), while the list it belongs to is moving to the MultiType library. As things stand, ListCustomerAdapter2 cannot be registered with a MultiType adapter. Port it to MultiType so customer rows show and behave exactly as before: the same group header, blacklist line, icon and click handling.

ListCustomerAdapter2 currently extends ItemBinder<Customer, ViewHolder> from lib.list.binder. It overrides bindViewHolder and createViewHolder. In bind, mode 1 shows the group-name header and any other value hides it, filterType drives the blacklist line, and selectable chooses the icon and the click type. Create inflates adapter_list_customer_item2 with attachToRoot false. MultiType's ItemViewBinder has the same two-type-parameter shape, so I only need to switch the import and the superclass and rename the overrides to onBindViewHolder and onCreateViewHolder. The signatures and annotations stay as they are.

I'm not writing a bridge class that adapts ItemBinder to MultiType. The port is a one-to-one rename, and a bridge would only keep the old library alive. The @Override annotations matter here: if a name is wrong, the build fails instead of the method silently never being called. Two things still need a look. First, whether the class calls anything else from the old base, such as getAdapter or position helpers, which would need the MultiType equivalents. Second, where the list is set up, so the binder gets registered for Customer on a MultiTypeAdapter. Other binders in the project probably need the same rename. A test should bind a Customer in mode 1 and in another mode and check that groupLayout's visibility follows, and it should check that the blacklist line and the icon still depend on filterType and selectable.